Item lookups from list adapters in MoreMenuListPopWindow and a few other screens still cast getItem results to the element type, for example (MenuInfo). The adapters now return their element type, so these casts add noise, trigger redundant-cast warnings and hide real type errors. The wanted outcome is the same behaviour with no casts at these lookup sites.

In MoreMenuListPopWindow the item-click handler, the loop that looks up a menu by menuName, and the loop that puts the message count on the first DEFAULT_MESSAGE_MENU_NAME item all call moreMenuListAdapter.getItem and cast the result to MenuInfo. The same pattern appears elsewhere: SearchHistoryV4 from historyV4ListAdapter, PayMethod from payMethodListAdapter, and PaymentOrders from getDatalist().get(0). These casts only make sense if the adapter returns Object. Once getItem is declared to return its element type, which is probably done through a generic adapter base, the casts are redundant. I prefer dropping the casts at the call sites over keeping them, because a cast would silently override a compile-time type mismatch.

Nothing about behaviour changes. The null checks on menuInfo stay, and so does the order of the loops. I still need to confirm that each adapter's getItem, and getDatalist, actually declare the narrowed type, or the code will not compile. A test needs to confirm that clicking a menu item, looking up a menu by menuName, refreshing the message count, and the lookups in the other screens work as before.